The More screen's coverage stops at the address and my-activity entries. Nothing checks that the Yunmi authorisation entry actually opens the third-party binding screen for a signed-in account. That entry depends on the partner SDK set-up having run, so it could quietly stop working. We want a test that signs in an account and shows that tapping the entry opens the binding screen.

MoreActivityTest builds MoreActivity and uses its tap helper to check which activity each item starts. So far it covers itemview_address and itemview_my_activity. The Yunmi row, itemview_yunmi, is different. It probably hands off to the third-party OAuth module, whose ClinkThirdBindItemsActivity is reachable only after the app's partner SDKs are initialised. That is why a plain Robolectric build is not enough. In the test I cast RuntimeEnvironment's application to SlznApp and call initPush, which sets up the partners, the third-party authorisation among them.

Before that call I point the application info's nativeLibraryDir at the files dir, because Fresco's SoLoader reads it during set-up. The other new tests in the suite do the same. Then I sign in with CloudAccount against CloudServer.shared() using "yunmi", presumably so the entry has an account to bind. Finally I build the activity and assert that tapping the row starts ClinkThirdBindItemsActivity by class name. This pins down both the wiring and the dependence on initialisation.

I keep this as its own test rather than folding it into the existing one, so the heavy SDK set-up doesn't leak into the lighter navigation check. The test needs imports for SlznApp and the binding activity.